The recruit details brief fragment opens its full-screen image viewer through a class called `b_2` whose methods are single letters (`i`, `a`, `e`, `b`, `d`, `g`, `u`, `t`). Nobody can tell what the long builder chain configures, and it is hard to review or change safely. Please move the fragment onto the image preview library's readable API, `ImagePreview`. Tapping a local-environment image should still open the viewer at that image over the banner list, with the same look and behaviour, and the viewer should still be released when the view is destroyed.

Today the fragment keeps an `imageViewer` field of type `b_2`. In the item click listener of `recruitLocalEnvironmentAdapter` it builds the viewer from `b_2.i()`, sets a long run of overloaded one-letter setters with the tapped position and `bannerUrls`, and shows it with `u()`. `onDestroyView` calls `t()` and nulls the field. Nothing about the behaviour is wrong. The problem is that the names say nothing, and overloads such as `a`, `b`, `c` and `d` are picked only by argument type.

I am swapping in `ImagePreview` and keeping each call in the same order and with the same arguments. I match each overload by its parameter type and position to the setter it stands for: `getInstance`, `setContext`, `setIndex`, `setImageList`, the `LoadStrategy.NetworkAuto` strategy, the folder name, the scale levels 1, 4 and 8, the 300 zoom transition, click-close and drag-close on, the close button off, the close and download icon resources, and the indicator on. Showing becomes `start()`, and the cleanup in `onDestroyView` becomes `reset()`. I am not reshaping the chain, because the aim is readability with identical behaviour.

One quirk carries over. The chain sets the download button twice, first true and then false, so the later false is what takes effect. I keep that order so behaviour does not change, but it deserves a separate look. The import and the field type change too, and any other callers of `b_2` in the project probably need the same move. A manual or instrumented check should confirm the viewer opens on the tapped index, shows the indicator, closes on click or drag, and that leaving the fragment still resets the viewer.